The presenter contract for the account search page lies about what it does. Its methods are named as if they update the screen (showing a title, showing progress, binding a list view), but the page actually uses them to attach its list, load a page of search results and record a searched word. Anyone reading the page or the presenter has to check each implementation to learn what a call does. The contract should describe the search flow under names that match its behaviour, with no change in what the search page does. Every presenter that asks its view for the host presenter, or for the adapter, must still build.

Today AccountExchangeSearchPresenter implements DetailView. Its bindListView stores the ListView and registers the presenter on the EventBus, to be paired with the unregister in onDestroy. Its showProgress takes a page, page size and search key and loads one page of results through the sort manager, so every outcome ends in insertItems. The presenter also overrides addKeyToHistory, which moves the key to the front of the stored history. None of these names says what the method does, and showProgress reads as a UI callback when it really starts a network request.

I'll rename the contract to match the flow: attachView for binding the list, loadSearchResult for the paged query, and onSearch for recording a searched key, with refresh left as it is. I'll also rewrite the interface doc so it describes the search page's presenter and not a generic detail screen. Adding new methods beside the old ones and deprecating the old ones would keep the misleading names reachable, and the search page is probably the only implementer. A clean rename is simpler. The page that calls these methods still needs a look so that it uses the new names.

The presenter reads view?.presenter and view?.adapter with property syntax. Probably the view interfaces now declare getPresenter and getAdapter as plain Kotlin functions, so property access no longer resolves. I need to switch those reads to explicit calls here and in the other presenters and proxies that pass the host presenter into ExchangeRequest: SalePresenter, OrderPresenter, SellGoodsPresenter, the recycle presenters and AccountMoreInfoPresenter. The non-null assertions on the adapter in the clear-history dialog stay exactly as they are. I'm not changing behaviour in this pass.

Behaviour must not change. A test should check three things. attachView still registers on the EventBus. loadSearchResult still ends every path in insertItems for the requested page, with null when the request is not sent. onSearch still puts the key first and keeps at most 10 entries in the saved JSON history. Clearing the history should still remove both the history item and its spacer, and show the empty state when nothing is left.